PushClient's observer list can be changed from one thread while another thread is delivering a push event. This can crash delivery or leave it inconsistent. Registering, unregistering and notifying should work safely from any thread. This matters most when an observer unregisters itself from inside its own onPush callback.

Right now register and unregister call add and remove on mObservers directly. notifyPush iterates the same collection with a for-each loop and calls onPush on each observer. The collection is probably a plain ArrayList, and nothing coordinates access to it. If another thread adds or removes an observer during the loop, iteration can throw ConcurrentModificationException or read a corrupted list. The same failure happens on a single thread when an observer unregisters itself, or registers another observer, from inside onPush.

I'll guard add and remove by synchronizing on mObservers. In notifyPush I'll take a snapshot copy under that same lock and then iterate the copy outside the lock. I won't hold the lock while calling onPush. That avoids deadlocks if a callback blocks or takes other locks, and it lets a callback call register or unregister without trouble. The cost is that an observer removed during a notification may still receive that one event. CopyOnWriteArrayList would also work, but that means changing the field's declaration. A snapshot keeps the change local to these methods.

The verbose log still reads mObservers.size() without the lock. That only affects the logged number, so I'll leave it.

A test should unregister an observer from inside its onPush and check that no exception is thrown and the other observers still get the event. A second test should register and unregister from another thread while notifyPush runs in a loop.